The login tests only cover logging in straight through the network layer. They never touch the two flows people actually use. The first is the web sign-in page: it loads inside the app, hands the server's answer back to the app, and the app then opens the main screen with the signed-in user set. The second is logging out: it must drop the session and bring the login screen back. I want both flows covered against the stub server, the same way the existing tests are, so that a break in either one shows up in the test run and not on a device.

The test class runs under Robolectric against a stub server, at the address the manifest names. The existing tests call NetworkManager's login directly. They check things like the user's login, a refreshed auth token, and an empty error list. Nothing exercises WebPageLoadActivity opened with "to_page" set to "login", and nothing exercises CybezoApplication's logoutToLogin. Those are the paths a real user takes, so a regression there would go unnoticed today.

For the sign-in page, I build WebPageLoadActivity with that extra, set it up, and walk the decor view to find the WebView. I do a plain recursive search over ViewGroups because the layout's view id isn't something I want to depend on. Robolectric's shadow records the last loaded URL, which gives me the sign-in address the app chose. Robolectric runs no JavaScript, so the page's own script can't call the bridge. The host has to play that part. I POST the form fields (login and password for alice) to that URL with a plain HttpURLConnection. Then I pull the JSON out of the script element with id "login_response". I take the text after the closing '>' of that tag and stop at the next "</script>". This parsing is deliberately narrow and depends on the stub server's page shape. If that markup changes, the substring indexes break loudly, which I'd rather have than a silent pass.

I then fetch the JavaScript interface the app registered under "fangcloud" from the shadow. I cast it to Webpagecallback and call onLoadSuccess with the JSON, exactly as the page would. That tests the real handler, not a copy of its logic. The existing waitForStartedActivity helper lets background work and the main thread run until another screen starts. I assert that the started screen is MainActivity. I also assert that AppDataCache's current user has alice's login, so the answer was really parsed and stored, not just used as a trigger to navigate.

For logout, I first log bob in through NetworkManager with the shared keepErrors callback and assert that this succeeds. Otherwise a failing logout test could just mean login never worked. I call logoutToLogin with null, which is probably the allowed "no current activity" case. I check that isLoggedIn now reports false, and that the next started activity is UserLoginActivity. Checking both the state and the navigation matters. A logout that only navigates would leave the token live, and one that only clears the token would strand the user.

I considered driving the WebView's own form submission, but without a JS engine that can't happen. Mocking the bridge would skip the app's handler, which is the thing under test. Posting to the real URL keeps the server side honest too: the test only passes if the page the app loads actually answers that form.

Besides the findWebView and postForm helpers, the only supporting changes are imports: view and webkit classes, AppDataCache, CybezoApplication, Webpagecallback, and the HTTP and stream utilities. UserInfo's import just moves. Both new tests rely on the stub server having accounts for alice and bob with those passwords, and on the login page embedding its response in that script element. That still needs a look on the server side if either test fails for an unclear reason.